The preferences class that holds the signed-in user is hard to use. Its profile reader returns an object whose properties are vehicle-style names, such as brand for the email and year for the image, so callers have to remember an arbitrary mapping. Method names like getString2, saveUserData, clearAndRestart and clearSession don't say clearly what they do or how they relate. There is also no direct way to ask whether a session key is stored, or to read it without risking null. The profile's getters should say what they hold, and the method names should be clear and consistent.

Today getUserProfile builds a VehicleSpec from the stored keys, but it pushes each value through a setter named for something else. The "fullname" value goes into setName, "email" into setBrand, "image" into setYear, "mobilenumber" into setModel, "emailverified" into setActive, "notification" into setColor and "licence_exp_date" into setFuelType. The keys themselves are sound and match what saveUserData writes. Only the property names on the receiving object are misleading. Every screen that reads the profile probably relies on that mapping.

I'm reshaping VehicleSpec into a plain user profile with fullName, email, image, mobileNumber, emailVerified, notification and licenceExpiryDate. The reader will call the matching setters, and the preference keys and defaults stay the same. Leaving the class alone and only documenting the mapping is an option the code suggests, but the mapping is the source of confusion, and the class is small enough to fix directly. Alongside that I'm renaming the methods. getUserProfile becomes getUser, saveUserData becomes saveUser, getString2 becomes getString, clearSession becomes clear, and clearAndRestart becomes endSession, since it wipes the prefs and starts AppIntroductionActivity. The Javadoc that points at the save method has to follow the rename. The JSON helper optStringOrEmpty is becoming getString in the same pass.

For the session key I'm adding a presence check backed by prefs.contains("sessionKey") and a getter that goes through getStringOrDefault with "", so it never returns null. Keeping them separate lets a caller tell a missing key from one stored as empty. Missing profile entries still fall back to 0, "", or false, and that does not change.

Every caller of the old names and the old VehicleSpec getters needs updating, and I still need to search the project for them. A test should save a JSON object through saveUser and read it back through getUser, checking that each field lands on the right getter. It should also check the defaults when keys are absent. For the session key, it should cover the absent case, where the check is false and the getter returns "", and a stored value that reads back unchanged.